Slot and stack navigation fail at runtime. When a navigation event reaches the reducer, it expects mapper objects of a different type from the ones the navigation actually posts, so the cast fails and the configuration is never transformed. The slot reducer also builds a child holder of the wrong type. Navigation should apply each event's transformer to the current configuration or stack and produce the state the slot and stack consumers expect.

In IndexedAction, kind 10 casts its second argument to ConfigurationMapper and calls mapper.transform on the slot's configuration. Kind 12 does the same for the stack with StackConfigMapper. Kind 11 wraps the first CreatedState in a StackEntry. The navigation wiring has moved, though. TabCallback now holds a SlotNavigation, and the helper that navigates passes a plain transformer object to SlotNavigation.navigate, which probably wraps it in a SlotNavigation.Event for slots and a HandlerEntry for stacks. The old casts would throw ClassCastException on every event. So kinds 10 and 12 should cast to those event types and invoke their transformer field as a Function1. The field appears to be typed loosely, because the helper accepts any Object. That means a transformer that is not a Function1 fails at the invoke cast, which is acceptable for now.

Kind 11 should build a ChildSlot, since that is probably what slot consumers read. The null case stays the same: an empty list, or a first element that is not a CreatedState, still gives a holder with null. The comment there still says StackEntry and needs updating. Kind 12 keeps its List cast.

Tests should pin down three things. A slot event's transformer result becomes the new configuration. A stack event's result becomes the new stack, and a non-List result throws. Kind 11 yields a ChildSlot with null for an empty list and for a non-CreatedState first element.